Methods across the codebase, including the private request builder in the SharkScope HTTP client, carry a non-null marker whose name is unclear and tells readers and tools nothing. They should use the widely recognised JetBrains non-null annotation, so that IDE nullness checks and reviewers can understand the contract.

In SharkScopeHttp, buildRequest creates a ClassicRequestBuilder POST with a User-Agent header and returns it. It is marked with a fully qualified @org.b.a.b, and the same marker appears elsewhere: on PositionInfo.getChipType, on the toSql overrides in the filter classes, and on various UI helpers. The name is unclear, so the intent has to be guessed. It probably means "never returns null", which matches most of these methods, since most build a fresh object, though getters such as PositionInfo.getChipType return a stored field that starts null until set. I will replace it with org.jetbrains.annotations.NotNull and use an import rather than a fully qualified name. Defining a local marker type would only bring back the same opacity that standard tooling already solves.

This has no effect on behaviour, because the annotation only documents the contract for static analysis. The build must have the JetBrains annotations artifact on the compile classpath, which still needs a look. Once no code references org.b.a any more, whatever supplies it can probably be dropped. Little can be tested here beyond a clean compile and unchanged request-building behaviour.